When the splash config response contains a key with no value after the `$` (for example `appOpen$`), parsing breaks instead of keeping the cached value. Such keys should be ignored, the same way missing keys are. Separately, an unsuccessful HTTP response should be released properly before the code moves on.

Right now each `#`-separated entry is split on `\$`, and the code reads index 0 as the key and index 1 as the value. Java's `split` drops trailing empty strings, so `appOpen$` yields a one-element array. Reading `[1]` then throws ArrayIndexOutOfBoundsException inside the switch, and the rest of the parsing goes wrong. The comment already promises that missing keys keep the cached value. The fix is to extend that promise to keys given without a value: before the switch, I skip any entry whose split has fewer than two parts. A single guard at the top of the loop covers every case and avoids a check inside each branch. I'll update the comment to match. In the failure branch, I'll also close the response before calling `next()` on the UI thread, so the body isn't leaked.

The test should send `appOpen$` alongside a cached `appOpen` of "cachedOpen". It should assert that `AdsVariable.appOpen` keeps that cached value. It should also check that `next()` is still reached and that the other keys still parse.